Deep links of type "h5" pass their "id" parameter straight to the in-app browser, whatever kind of address it holds. Only web (http/https) pages should open from such a link. Anything else, or a missing "id", should not open the browser.

Right now `UriSchemeHandler` matches `"h5".equals(type)` and hands `targetUri.getQueryParameter("id")` to `FYBrowserHelper.openMainBrowserWithClose`. Nothing checks what that value is. A link can carry a non-web scheme, an empty string or no id at all, and the browser still opens with it. `HomeActivity` has the same pattern for its "url" parameter, which it only tests for emptiness. It gets the same check, so both entry points behave alike.

I am adding `URLUtil.isNetworkUrl` to the branch condition. It returns false for null and for anything that is not http or https. I am not putting the check inside `FYBrowserHelper`, because other callers may rely on passing other addresses there; that still needs a look. When the check fails, control falls to the later `else if` branches. None of them match "h5", so I still need to confirm what the final fallback does with such a link. A test should pin down four cases:
- an https id opens the browser
- an http id opens the browser
- another scheme does not open it
- an empty or missing id does not open it